The splash screen presenter no longer fits the rest of the app. It still depends on the old splash interactor and its method names, reads subscription and monetization data as properties, combines streams through an old Rx utility, and uses a few single-letter stream operators whose meaning is unclear. The splash factory and the other presenters have already moved to the session interactor, getter-style accessors and the shared zip helpers. The splash presenter should match them so the module builds and the loading chain reads plainly. Progress steps, server icon fetching, premium handling, navigation and error reporting must behave exactly as they do now.

Today `loadStartupData` merges `fetchStartupConfig` and `prepareStartup` and reports progress 30 through `.i`. It then loads servers with `loadServers` and reports 45 through `.h`. Next it uses `RxUtils.zip` to combine `resolveServers`, the `subscription` property mapped to a premium flag, and the `adMonetizationConfig` property. On success it may preload the app-open ad, fetches server icons via `getIconStoragePaths()` and reports 75. Premium users skip ahead. Everyone else waits on `subscriptionInteractor.products` zipped with `awaitAdOrTimeout`. Finally the chain reports 100, calls `finishLoading(it, 600)`, and converts to a completable with `.q()`. Errors go through `Logger.logError` and Crashlytics and end in `showErrorDialog`.

The presenter drifts because its neighbours have moved on. The splash factory now builds and hands over a `SessionInteractor` instead of `SplashInteractor`. `ConnectionPresenter` calls `getSubscription()` rather than reading a property. `FullScreenAdPresenter` logs through `Logger.error`. The servers and full-screen presenters zip with `zipToPair` from `app.ui.click`. So I switch the constructor type and import to `SessionInteractor`. I rename the calls to `fetchRemoteConfig`, `fetchIfConfig`, `getServersForDevice`, `getServers` and `delayedJust`, and use the getters `getSubscription()`, `getAdMonetizationConfig()` and `getProducts()`. The icon paths come from the `iconStoragePaths` property.

The single-letter operators are unclear names, so I infer their behaviour from where they sit. `.i` follows a Completable and reports progress, so it is `doOnComplete`. `.h` follows Singles and passes the value through, so it is `doOnSuccess`. `.q()` turns the final Single into something subscribed with a bare completion callback, so it is `ignoreElement()`. I could write `Single.zip` with explicit combiner lambdas in place of `RxUtils.zip`. But the project already shares `zipToPair`, and the code reads `first`, `second` and `third`, so `zipToTriple` keeps that positional access and uses the same helpers the other presenters use.

Some details must survive the move. The merge still runs both config fetches at the same time, and progress 30 only fires once both finish. The order inside `zipToTriple` has to stay servers, premium flag, config, or the destructuring quietly swaps meanings. The premium branch must still skip waiting on products and the ad. `delayedJust(it, 600)` probably has the same delay-and-pass-through behaviour as `finishLoading`, but I need to check that. `BaseSplashPresenter` takes the interactor as well, so its constructor probably has to accept `SessionInteractor` too. The view, factory and wiring around it also still need a look.

A test should pin the progress sequence 30, 45, 75 and 100 on a fully successful run. It should check that `fetchStorageImages` is called for both premium and non-premium users. It should confirm that premium users never subscribe to products or the app-open ad wait. And it should show that a failure at any stage logs, records to Crashlytics and shows the error dialog without navigating.